When the helper tip is shown over a screen, the dim behind it keeps getting darker after the tip has finished growing. Each redraw seems to lay its translucent dim over the dim from the previous draw, so the screen ends up near black. Once the tip has grown, every redraw should dim the screen by the same amount. A test should guard this.

In FocusLayout's draw, the overlay canvas is cleared with PorterDuff.Mode.CLEAR only when lastRadius differs from the animator's current value. The dim rect with dimPaint is then drawn over the whole overlay either way. While the focus circle grows, the radius changes on every frame, so the overlay is cleared and the dim looks right. Once the animation ends, the value stops changing and the guard skips the clear. Every later redraw, from an invalidate or layout, then stacks another translucent layer on the old one, and the dim darkens. The code's own comment already says the clear keeps the dim from stacking. The fix is to clear the overlay on every draw. Keeping the guard and tracking "dirty" states some other way could work, but a clear is cheap, and an unconditional one cannot miss a case.

For the test in HelperTipsTest, I open the home screen, wait for the tip text, and wait until the description card is shown, since that means the tip has grown. Then I draw the tip view into two bitmaps in a row and assert they are sameAs. The default Robolectric graphics mode probably does not rasterise real pixels, so the test runs under GraphicsMode NATIVE so that the stacked dim would actually show in the pixels.